In the chart type picker, tapping a chart style does nothing, and confirming neither saves the choice nor closes the picker. The view model should follow the tapped type, store it in settings on confirm, log the toggle, and tell the picker to close. Until then the user's chart preference never persists.

Today ChartViewModel builds the list of chart types with their charts and keeps the selection in chartTypeState. It has no handlers for the picker's taps, phase selection, confirm or upgrade, so the picker cannot change the type or save it. I'll implement the picker's contract (onPhaseClicked, onConfirmClicked, onUpgradeClicked). A phase tap only updates chartTypeState.chartType, so the choice stays a draft until confirm. Confirm writes that type to settings.priraLorChartType, logs "day_chart_style_toggled" with the type's analyticsValue, and posts ChartTypeSavedEvent so the screen closes. The paywall does not exist yet, so onUpgradeClicked stays empty. I'm leaving it as a documented no-op and not adding navigation that has no target.

For confirm to work, priraLorChartType must be declared on the settings interface so the view model can write it. SettingsStore then overrides it. A test through the app's Koin module should check two things. First, the stored type seeds the state. Second, after the initial load event, picking Curve and confirming stores Curve in SettingsStore and leaves ChartTypeSavedEvent as the latest event.